The speed-test device test only reaches the local test server by replacing the app's HTTP client factory with a Robolectric shadow, which also forces the test to instrument the app's network package. That couples the test to how the client is built rather than to where requests go. The speed tester should be able to aim its trace, download and upload requests at another server, named by base URL in the "speedtest.server" system property, with Cloudflare staying the default. The test should use this, and it should wait for the server's real-time reply instead of asserting the IP at once.

Today the test `speedTestMeasuresDownloadAndUploadAgainstTheServer` carries a nested `ShadowLocalSpeedTestClient` that implements `NetworkUtils.createHttpClient`. It returns an OkHttpClient with 2-second connect and read timeouts and an interceptor. The interceptor rewrites every request's scheme, host and port to those of the `SpeedTestServer` and keeps the path and query. To make the shadow apply, the test is annotated with `@Config(shadows = ..., instrumentedPackages = "app.network")`, and the server is handed over through a static field. So the test works only as long as every request goes through that one factory, and Robolectric has to instrument a package of production code just to change a destination.

The need is a redirect inside the app itself. `NetworkSpeedTester` builds three fixed URLs: the trace request in `startTest`, the `__down` download and the `__up` upload. I'll give it a small static helper. When the system property is unset, the helper returns the URL unchanged. When it is set, it replaces the leading `https://host` with the property's value and keeps the paths. Each of the three URLs goes through it. The trace URL has a different host from the speed URLs. Because the helper matches any host after `https://`, one base URL covers both. A system property fits here because the test can set it without any injection point, and production never sets it. I'm not keeping the shadow approach, since it is exactly what ties the test to the client factory.

Some edge cases need care. The base URL should have no trailing slash, because the original path begins with one. `replaceFirst` reads `$` and `\` in the replacement string specially. A plain base URL like the local server's will not contain them, but the doc comment should say the value is a base URL. The 2-second timeouts go away along with the shadow. The app's own client will now govern how long a failing request hangs, so its timeouts still need a look.

The property is global to the JVM, so the test must clear it in a `finally` block. Otherwise later tests in the same run would quietly talk to a closed local server. The `@Config`, `@Implements`/`@Implementation` imports and the `TimeUnit`, `NetworkUtils`, `HttpUrl` and `OkHttpClient` imports become unused and go with the shadow class.

There is also a timing problem in the test. The IP label is asserted right after the prepare screen opens. The local server answers in real time on its own thread, and Robolectric's looper clock does not wait for it. The label is filled only when the callback's work is posted and the looper is idled, so the assertion is probably racy. I'll poll instead. The loop runs up to 50 times, sleeping 100 ms and calling `ProgramStart.idle()` each time, and stops early once `tv_ip` reads "127.0.0.1". After the loop comes the same assertion, so a failure still reports what the label held.

The test should still pin down the full flow. The prepare screen shows 127.0.0.1. Tapping `rl_ready` reaches `NetworkSpeedTestMainActivity`. The result texts contain "Germany" and "127.0.0.1" and not "0 bps". The `last_network_speed_test_time` preference is written. Together these show that trace, download and upload all reached the local server through the property.